In the face-capture circle view, calling showProcessBar with anime set to false sets the throttle flag, so the progress update is silently dropped and the ring does not move. A non-animated call should update the ring at once and leave the throttle state alone.

Right now showProcessBar assigns animating = !anime and then always calls animateProgress. When anime is false this sets the throttle flag, and as the existing comment says, animateProgress then skips the update entirely. A caller asking for an immediate, non-animated jump gets nothing, and the flag stays set, which can also suppress later throttled updates. The anime = true case works: it clears the flag so the update animates even inside the 500 ms window.

I'll split the two cases. For the non-animated path I compute the same value b from currProgress, cancel any running progressAnimator so it cannot overwrite the value afterwards, call mRoundProgressBar.setProgress(b), and return without touching animating. The animated path keeps clearing the flag and calling animateProgress. A test should check that anime = false sets the bar's progress immediately, cancels an in-flight animation, and leaves animating unchanged.